The dialog helper in `com.rendazo.sscm.help` is now called `DialogHelper` rather than `DialogFactory`. QuestionDialog still imports and calls the old name for its loading dialog, so it no longer compiles against the helper. It needs to build again and keep its current behaviour.

QuestionDialog imports `com.rendazo.sscm.help.DialogFactory`. When the user submits a question, it builds a JSONObject with `goodsId` and `question`. It then calls `DialogFactory.buildMessageDialog(activity, R.string.app_question_dialog_loading, false)` to show a loading message during the request. The helper now goes by `DialogHelper`, and the pay dialogs and VipPromoteDialog are switching their imports and calls to it as well. Until this file does the same, it refers to a name that no longer resolves.

The fix is to swap the import and the qualifier at that one call site. I am not adding a typealias or a shim under the old name. The other callers move directly, and a second name would only hide stale uses.

`showViewConfirmDialog` now takes `leftText` and `rightText` as named arguments. This file uses `buildMessageDialog` with positional arguments, so I need to check that its signature and the returned dialog type are unchanged. A build, plus checking that the loading dialog still appears and dismisses around the submit request, should cover it.